The helper class `AnalyticsLogger2` is badly named. It sits beside `AnalyticsLogger`, and call sites such as the unit-settings screen read as if they report to a third analytics service. In fact, the class also loads interstitial ads: `MainActivity` and `Language_Activity` call its `loadInterstitial`. Readers misjudge what these calls do. The class should be renamed so its role is clear at every call site, with no change to behaviour or to the event names passed in.

Right now `SetTempWeightUnitAct` reports `SetTempWeiUnitAct_onCreate` and `SetTempWeiUnitAct_onBack` to Firebase and YandexMetrica. It then calls `AnalyticsLogger2.logEvent` with the activity and the same string. The same pattern appears in `UserTempAct`, `UserWeightAct`, `ChartCycleAct`, `ChartWeightAct` and `SelectPeriodDateAct`. `MainActivity` and `Language_Activity` call `AnalyticsLogger2.loadInterstitial` when `AdConfigPrefs.initialized` is false. Otherwise they call `logEvent` only when `AdConfigPrefs.rewardFlag` matches "yes". That gating makes me think `logEvent` on this class probably drives interstitial display rather than pure logging, though I still need to confirm that in its body.

I'm renaming the class to `InterstitialLoader` rather than folding it into `AnalyticsLogger`. Its job and its method signatures stay as they are, and merging would blur the two roles further. This is purely a rename. Every import and every `AnalyticsLogger2.` reference must move across all activities, including screens beyond those listed here, along with the class file itself.

The event strings must stay byte-for-byte identical. Remote ad configuration or dashboards may key on them, and names like "language_oncreat" look odd but must not be "fixed" here. Files that import both `AnalyticsLogger` and the renamed class must keep both imports.

The check is a clean build with no remaining reference to `AnalyticsLogger2`. Beyond that, a launch should show the interstitial loading and event calls behaving as before on the main and language screens.